The send-message dialog has three problems. It leaves its soft-keyboard toggle listener registered when it is dismissed through send, cancel or the close area, because only the back press removes it. It crashes on cancel or close when no send-button listener has been set. It crashes when the profile image is tapped before the peer's user info is set. The listener should be removed however the dialog goes away, and these taps should be harmless when the data they need is missing.

Today the cancel button and the close area both clear w_txtMessage and then call m_onSendButtonClickedListener.onMessageCancleBtnClick() without checking it. A caller that never sets the listener gets a NullPointerException. The profile click handler builds an Intent for WebViewActivity from m_peerUesrInfo, also with no check. I'll guard both. For the cancel paths I skip only the callback, so the text clear and dismiss() still happen. For the profile handler I return early when the user info is null.

The bigger issue is the keyboard listener. The doc comment on onBackPressed says only the back press removes it, and the send, cancel and close paths don't. Adding an unRegisterKeyboardListener() call to each path would work but is easy to miss when another dismissal route is added later. I'd rather tie registration to the dialog's lifecycle. I'll override onStart to call registerKeyboardListener() when isRegisteredKeyboardListener is false, and onStop to call unRegisterKeyboardListener(). onStop runs however the dialog is dismissed.

Because onBackPressed still unregisters, and onStop will unregister again, unRegisterKeyboardListener() has to be idempotent. It will return early when isRegisteredKeyboardListener is false, and otherwise clear the flag before calling SoftKeyboardUtil.removeKeyboardToggleListener. I still need to confirm that registerKeyboardListener() sets isRegisteredKeyboardListener to true, and that it is not already called somewhere else in a way that double-registers. The onBackPressed comment needs updating to say the listener is removed whenever the dialog stops. A test should show and dismiss the dialog by each route and check that the listener is no longer registered afterwards. It should also show that showing the dialog again registers it again. Finally, it should check that cancel, close and profile taps don't throw when the send-button listener or the peer info is null.